The device-center job tests are flaky. They depend on fixed sleeps and short timeouts. Login in the shared setup is followed by a blind pause instead of waiting for the login to actually succeed. Many "first event" waits give up after one second. On a slow or loaded machine these tests fail even though the code is correct. The tests should wait for the real signal they depend on and allow a generous margin for early callbacks. The FeiYan socket add-device test should also show that stopping after success returns the flow to idle.

Right now the setup calls login_sync on FYUserAccountModule and then runs Host.idle(300). After that it moves straight on to init and to registering the credential provider. If login takes longer than those 300 ms, everything downstream runs against a user who is not logged in, and the failures look unrelated to login. The fix is for setup to await the login call's own callback, the one whose listener is "onLoginSuccess", with a bounded 5000 ms limit. It should also assert that this callback is non-null, so a missing login fails loudly in setup rather than later in a confusing place. I am doing the same in the discovery and phone-AP test classes, so the sign-in step behaves the same way across the suite.

Within this class, the waits on onPreCheck, onProvisionPrepare and onProvisioning use 1000 ms. So do the immediate-failure onProvisionedResult waits in unknownLinkTypeFailsWithoutAStrategy and emptyProductKeyFailsAtOnce. These are "must arrive" events, and event() probably returns as soon as the callback shows up. Raising them to 5000 ms therefore costs nothing when things are fast and only adds slack when they are slow. I am deliberately leaving the 8000 ms onProvisionedResult wait in the router-AP test as it is. It already has margin for the real provisioning.

The one wait I must not lengthen is the negative check. In unknownLinkTypeFailsWithoutAStrategy, event(add, "onProvisioning", 100) is asserted null. That timeout is how long we listen for something that should never come. Making it longer would only slow the test, and it would not make the test any more correct. The same reasoning applies to the "no provisioning after a failed pre-check" part of preCheckNeedsADeviceAndWifi: its negative wait stays short, and only the onPreCheck waits grow.

I considered simply raising the Host.idle value in setup. That still guesses at a time and still wastes it on every run, while await on the login call already gives an exact signal. The other test classes have waits with no single callback to await, such as a list filling in or a device becoming provisioned. For those I am polling a condition with a deadline. That pattern is not needed here, because every wait in this class is on a callback of the add call.

There is one gap in behaviour. The FeiYan socket test checks the result and that socket01 is provisioned. It never stops the add flow, so it leaves the state machine wherever success put it. I want it to call FeiYan's stopAddDevice and then assert that state() is "IDLE". That mirrors the FY-side check in stopAddDeviceEndsWithoutAResult. It also keeps the next test from inheriting a live flow through the shared singleton. I still need to confirm that stopping after a completed provision is valid and that it reports IDLE rather than some finished state.

What the tests should pin down stays the same. Pre-check passes with errorCode "0" when a device and Wi-Fi are present, and fails with "101" or "102" otherwise, with no provisioning afterwards. Unknown link types and empty product keys fail at once with "101". Stopping mid-broadcast ends the flow without a result. The one addition is that the FeiYan path returns to idle after stop.